In the multi-type list adapter, recycled rows keep stale content. If a reel item has no track, its avatar and the two text fields for track title and artist names still show whatever the previous item in that row displayed. The same happens to ticket replies with no attachments, which keep the previous reply's attachment list. Rows with missing data should show empty content, not leftovers from another item.

In the reel binding branch, the avatar is loaded through GlideImageLoader and the track title and artists are set on durationView and titleView. All of that happens only when reel.getTrack() is non-null. The existing comment even says that with no track these views are left as they are. Because holders are recycled, "as they are" means showing another reel's artwork and names. The ticket reply branch has the same problem. It gives attachmentsList a fresh adapter only when there are attachments, so a reply without attachments inherits the old adapter and its items.

The fix is an else branch on both conditions. For reels it clears the image with setImageDrawable(null) and sets both text views to an empty string. For replies it sets a null adapter on attachmentsList. I'm not hiding the views instead, because the other branches never make them visible again, so hiding would just move the recycling bug elsewhere. A Glide request still in flight for the old image could probably land after the image is cleared, and that still needs a look. A test should bind a reel that has a track and then one without a track to the same holder, and check that the image and both texts are empty. It should do the same for ticket replies and check that attachmentsList has no adapter.